The XML import code identifies node kinds with bare negative integers. SAXMLHandler returns -2, -3 and -8 from its node-type logic. SAXImportXMLHandler switches on -1 through -6. AdministrationItemUtils stores -4, -5 and -6 into the field-path map. The same small numbers also serve as row error codes in validation, where they mean something else. Nobody can tell what a value means without tracing the code, and a mismatch between producer and consumer would go unnoticed. Every use should carry a meaningful name, with import behaviour left exactly as it is.

In SAXMLHandler, the method that classifies the current XML path returns -2 for the parent node of a table and -3 for a record node. It returns -8 for an unknown field path, on both branches: the one that has already recorded a warning and the one that records it now. SAXImportXMLHandler reads these values back in a switch: -6 and -4 are field nodes, -3 is a record, -2 is a table parent and -1 is the root. AdministrationItemUtils fills the field-path map with -4, -5 and -6. ValidationDataUtils reuses -7, -5 and -2 as row error codes, and there they mean something different. The only links between producer and consumer are comments and the reader's memory.

I plan to name these values in the existing common constants class, DataExchangeConstants. Node kinds go in one group and row error codes in another, so that -5 as a group node and -5 as a missing non-key value stop looking alike. I prefer shared constants to a per-class private set, because the meaning has to match across all four classes. An enum would be tidier, but the values sit in switch labels, in a map filled with Integer values, and in `Integer.valueOf(...)` for exception codes. Compile-time int constants keep every caller unchanged and remain legal case labels. Each constant must equal the literal it replaces, or the switch branches silently change behaviour.

Each edited file needs the import. I should also probably check for stray literals elsewhere, for example wherever the -1 root value is produced. A test should run a small import and confirm that records, table ends and invalid-path warnings behave as before. It should also pin each constant to its old numeric value.